Two getters on the generic DAO-backed platform component return wrong data because they misread how the values are stored. The content type is held as a name string, so casting it straight to the content-type enum breaks. The scope level is taken from the scope ID field, which is not a level at all. Both getters should return the real content type and the real numeric scope level, so that callers relying on them behave correctly.

Right now getComponentContentType takes the raw field value for PLATCOMP_CONTENT_TYPE and casts it to CustomizationComponentContentTypeEnum. The value object probably holds the enum's name as a string, so the cast fails at runtime rather than yielding an enum. getScopeLevel reads SCOPE_ID as a long, defaults it to 0, and casts it to int. That is an identifier, not a level, so the number returned has no connection to the component's scope level.

For the content type, I can read the field as a string and turn it into the enum with valueOf. For the scope level, the stored value is SCOPE_LEVEL_NAME, a level name, and I need the matching number. Hard-coding a name-to-number map would drift away from configuration. Instead I get the EntityScoper bean through Roastery, walk getScopeEnumList, and compare the stored name, using StringUtils.equals, against getScopeLevelName for each enum's level. The first match returns that level's intValue. With no match, including a null name, I keep 0 as the fallback, which is what the old code defaulted to. The TODO about scoping stays in place, since this is not the full design.

One edge case: valueOf throws when the content-type string is null or unknown. I should check whether existing rows can have that. Tests should check that a stored name maps to the correct enum, and that each configured level name maps to its number, with 0 returned for an unknown or missing name.